When loading the user's collected items fails, the pull-to-refresh list can stay in its spinning state. For example, a failed refresh on a first load, or after an empty result, never stops its indicator. Any failed load should end the active refresh or load-more so the list is usable again.

Right now onGetUserMineCollectFail works out which indicator to stop from the last response. If responeUserMineCollect is null, or its data list has fewer than one item, it calls finishLoadMore(false). Otherwise it calls finishRefresh(false). That is only a guess. The stored response says nothing about whether the request that just failed was a pull-to-refresh or a load-more. So a refresh that fails before any data has arrived leaves the refresh header spinning. A load-more that fails while earlier data is present leaves the footer stuck.

Rather than tracking the request type in another field, I'll call both finishRefresh(false) and finishLoadMore(false) unconditionally. Finishing a state that isn't active should probably be harmless in smartRefreshDiscover, but that library behaviour still needs a quick check. The session-expired handling for "登录超时" stays as it is. A test should fail both a refresh and a load-more, with and without prior data, and confirm that neither indicator is left running.